Several places in the tax screen's view model still cast lambda parameters to TaxSetting when filtering tax settings, even though the collections are probably already typed. These casts are noise, hide whether the types really line up, and make the code look unsafe. I want them gone with no change in behaviour.

In countUntaxedCategories, both branches filter the category tax settings with CollectionUtils.select. The to-go branch uses getCategoryToGoTaxSettings and isToGoOverride; the other uses getCategoryTaxSettings and isOverride. Each lambda casts its parameter to TaxSetting first. The product update path does the same when it keeps only the settings that pass isDifferentTax. Other classes are dropping the same kind of cast on list get calls, and ReportsActivity loses its now-unused Store import. That suggests the collections involved probably carry their element types now. If so, select should infer TaxSetting for the lambda parameter, which makes the casts redundant.

I keep the edit to the casts only. I could also give the local `Collection overridden` a type parameter, but it is only used for size(), so I leave that alone to keep the change small. Before relying on inference, I need to check that this CollectionUtils.select takes a generic predicate and that the getters return typed lists. If they don't, the lambdas won't compile without the casts. The same goes for the `new ArrayList<>` passed to setTaxSettings. Behaviour should not change. A test should check that the untaxed counts come out the same in both the to-go and normal branches, whether or not the tax is enabled, and that the filtered product tax settings stay the same.